In the one-to-many course screen, the callback names no longer match what they do. The "预约" button path is called cancelBooking, though it opens time selection. The lesson-item path is called bookLesson, though it opens the lesson record. The courseLessonId travels in a parameter named vcode, and the error messages name interfaces that don't exist. Rename these so the code reads the way the feature behaves. The one-to-one course listener needs the same treatment.

In CourseOneToManyFragment, cancelBooking is reached from LessonButtonClickListener when buttonStatus is "0". It forwards to listener.onCancelBooking with storeImgUrls. The host CourseOneToManyActivity then starts CourseOneToManySelectTimeActivity, so the action is really choosing a lesson time. The third argument is lesson.courseLessonId, yet the fragment and interface call it vcode. A comment in the click listener even flags that mismatch. bookLesson is reached from LessonItemClickListener and leads to CourseOneToManyRecordActivity, which shows the lesson record. I will rename them to selectLessonTime/onSelectLessonTime and showLessonRecord/onShowLessonRecord. I will also rename the courseLessonId parameter and fix the storeImgUrls Javadoc and the onAttach exception text to name CourseOneToManyInteractionListener.

Renaming the interface methods breaks every implementor and caller. So CourseOneToManyInteractionListener, the activity overrides, both click listeners and the comment in the select-time activity all change together. I will do the same for CourseInteractionListener: onCourseSelected becomes onShowEvaluateRecord, onCourseOpened becomes onEvaluateCourse, and onCourseReviewOpened becomes onComplainCourse. Each follows the screen it opens. This also means updating OneToOneCourseFragment's calls and its exception message. Behaviour should not change at all: the same intents, the same extras keys, and the same null-listener guard. A test should check two things. A status "0" button click should launch the select-time activity with courseLessonId and imgUrls intact. An item click should launch the record activity with the lesson's vcode.